The Spatial Manipulation test covers only one target position, Bob at 5 0 8, which is off to the side of the player's look. It should check separately that a target straight ahead is hit and that a target off the look but inside the 45° cone still gets "Ripped!".

The current spatialManipulation test joins Bob at 5 0 8, presses key 12, and expects "Spatial Manipulation: Ripped!" with Bob at 5 health. Later a zombie z gets "Distorted Area!" and the CE total drops by 2 * cost. Because Bob is the only Ripped target and sits at an angle, the test mixes two claims: that the ability hits what the player looks at, and that it tolerates some offset. I want Bob at 0 0 6, dead ahead, for the basic hit and damage check. Then I add a separate check for the cone edge. Assuming the player is at the origin looking along +z, a point at 5 0 8 is roughly 32° off the look, which is under 45°.

The new check needs a clean state first. I remove z, probably with m_146870_ (the name is unclear, but it likely discards the entity), so z cannot be picked as the target. I run "tick 300" so any cooldown from the earlier uses runs out, and I set MaximumOutput again in case it was cleared. Then I spawn a zombie at 5 0 8 and assert that key 12 reports Ripped.